The private-message list screen has fallen behind the reworked shared list-fragment base and the helper utilities. It still calls the old names for wiring item clicks and scroll movement, for ending paging, for refreshing the list and for the left drawable. It also overrides methods the base no longer declares and calls `loadData()` through a presenter type that lacks it, so it no longer compiles. The screen should build against the current base and behave as before: login prompt without a token, hidden header until data arrives, no more paging once every conversation is loaded.

Right now this fragment talks to its list base through names the other list screens have moved away from. SearchUserFragment now uses `setItemClickListener` and `showNoMore`, and LikeToMeFragment extends `BaseListFragment` and implements `initViews`, `initAdapter` and `createPresenter`. This fragment still calls `setOnItemClickListener`, `setOnMoveListener` and `disableLoadMore`. It calls `AppUtils.refreshListView` and `AppUtils.setDrawableLeft`. It marks `getType` and `onListUpdated` with `@Override`, and it has an overridden `initHeaderView`. All of these are probably gone from the base or the utilities, so the screen does not build.

The direct fix is to follow the renames: `setItemClickListener` and `setMoveListener` for the listeners, `showNoMore` where the list reaches `total`, `AppUtils.scrollToTop` after each data change, and `AppUtils.setLeftDrawable` for the header label. I keep each call site where it is and only rename. That way the behaviour around them stays the same: the login check in `onViewCreated`, the header set to GONE until a callback, `saveCache(total)`, and the network `refresh()` after the cache load. I could instead re-add the old names to the base as aliases. That would leave two vocabularies in the shared code just for this one screen, so I prefer renaming here.

The presenter is the subtle part. `presenter` is typed more generally now; LikeToMeFragment calls `presenter.load()` on a `ListPresenter`. So `presenter.loadData()` no longer resolves. This class already casts to `DirectMessagePresenter` for `refresh()`. I use the same cast in `onViewCreated` and in `magicOauthSuccess`, rather than renaming `loadData` in the presenter, which other code may still call. Whether `createPresenter` always builds a `DirectMessagePresenter` still needs a look, so the cast cannot fail.

For the header, the base's hook seems to be `initViews`, which LikeToMeFragment overrides even when it has nothing to add. I implement `initViews` to call `initHeaderView` and keep `initHeaderView` as a plain protected method. One edge case matters here. `addHeaderView` on a `ListView` has to run before the adapter is set on older platforms. So I need to confirm that the base calls `initViews` before `initAdapter`. If it does not, the header either never appears or throws. `getType` and `onListUpdated` lose `@Override` but stay as they are. I still need to check whether anything outside calls them; if nothing does, they can go later.

A few smaller points. `setItemClickListener(this)` runs both in `onViewCreated` and in `initAdapter`. That is redundant but harmless, because the same listener is set twice. `showNoMore` has to leave the list in the same state `disableLoadMore` did, with no further `onLoadMore` calls. Otherwise paging past `total` would start again. `scrollToTop` is the new name for what `refreshListView` did, I assume. I should check that it does not jump the list to the top after a load-more append, where the user expects to stay in place.

A test should pin down the following. With no access token, the login dialog shows and `loadData` is not called. With a token, it is. A `MagicOauthSuccess` event triggers the load once. The header stays GONE until the first data or refresh callback. When the message count reaches or passes `total`, the no-more state is shown and no further page is requested. After the cache load, a network refresh follows.